Calling setText a second time on ExpandableTextView does not work. The line count and the collapse state stay at what the first text set up. Every call also adds another global layout listener that is never removed. A new text should be measured afresh, so that the expand/collapse control fits that text and not an earlier one.

Right now setText sets the text and adds an OnGlobalLayoutListener. That listener reads the line count only while firstLayout is true, and firstLayout never goes back to true. So after the first text, no later text is measured. The listeners also pile up, because each call adds one and none is removed. A second problem sits underneath. If the earlier text left the TextView collapsed with a small maxLines, getLineCount on the new text would count only those visible lines. To fix this I reset firstLayout in setText and raise maxLines to Integer.MAX_VALUE before setting the text. Each listener removes itself on its first onGlobalLayout, so only one measurement happens per call.

One edge case is a short new text that follows a long one. The short-text branch hides the image, but the click listeners from the earlier setup would still toggle it, so I clear both the textView and imageView listeners there. The test should set a six-line text after a shorter one. It should then check that the text collapses to one line, and that a click expands it to six.